The response model classes, such as TokenMeta, indent with tabs, while the rest of the codebase uses four spaces. The mixed style makes diffs noisy and the files look misaligned in editors. These files should follow the project's four-space convention with no change in behaviour.

TokenMeta holds a code field and a nested static Data class with app_key and salt, each exposed through a plain getter. All of it is indented with tabs. Many sibling classes share the same problem: PayReportRespMeta, AddressAreaMetas, GrabActionMessage, PayInfoMeta, the Grab* metas, SecondHandPostActionMessage, and even RecommendTopicFragment. This is purely a whitespace inconsistency. I only re-indent them to four spaces per level. I don't reorder members, rename the snake_case getApp_key, or add serialVersionUID, because any of that would mix real changes into a formatting pass.

Field names, types and the Serializable declarations must stay exactly as they are. These classes are probably filled by a JSON mapper that depends on field names like app_key, and serialized forms may depend on the structure. Nothing here needs a new test. The existing build and any parsing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.